When loading the news category cache, a file handle can leak. If the cache file opens but reading its stream header fails, for example because the file is corrupt or truncated, the underlying file is never closed. The load should always release the file, whatever fails.

In the load routine, when cacheFile exists I build the ObjectInputStream inline around a new FileInputStream of cachePath. If the ObjectInputStream constructor throws, which it does on a bad or empty header and so exactly in the "cache corrupted" case the catch block handles, the ois variable stays null. The finally block then closes nothing, and the FileInputStream nobody holds a reference to stays open. That matters more here because the catch goes on to delete the cache file, and an open handle can get in the way of that on some platforms.

I'll keep the FileInputStream in its own local, fis. In finally I close ois when it exists, since that closes fis as well, and otherwise close fis directly. I'm not switching to try-with-resources. The existing style and the catch-and-delete flow are simpler to leave as they are, and this fix stays small. A test should feed a garbage or zero-length cache file and check that the stream is closed, and that the file can then be deleted.